Several screens (HomeActivity, AlltimeFragment, the workspace and role screens, and others) now expose their view model, adapters and role id as Kotlin properties instead of hand-written getter functions. This observer still calls those members through the old getX() form, so it no longer lines up with the owners and will stop building once the getter functions are gone. I want every such access here to use the property form the owners now provide. Nothing the observer does should change: the same calls, in the same order, under the same conditions.

This observer switches on an integer and casts its owner to a concrete screen. It then reaches into that screen through calls like getViewModel(), getAdapter(), getHeaderAdapter(), getCouponsAdapter() and getRoleId(). These show up everywhere. There is the deep-link hand-off in HomeActivity, and the leaderboard "rest" section that calls submitReceivers or submitClubReceivers. There is the cachedGameVersion save followed by startGame. The power-player header logic uses the header adapter. The coupons list filters on is_active == true. The role checkbox refresh sets checked and then calls notifyDataSetChanged. The large workspace Success branch reads name, liveCount, isHostVerified, photo and host_id off viewModel.workspace.

The owning classes are moving to Kotlin properties for these members: viewModel, adapter, headerAdapter, couponsAdapter, roleId. The sibling observers are moving the same way, for example owner.viewModel, owner.adapter, owner.number, owner.clubViewModel, fragment.repository and fragment.userId. Once a getter function becomes a val, Kotlin callers have to use property syntax. So the task is a mechanical rename at every call site in this file, and I will not touch the logic around them.

I could add getX() wrapper functions back on each owner so this file stays untouched. That would keep two ways to reach the same member, and it works against the point of the cleanup. Rewriting the call sites is small and local, and it matches what the other observers are doing. I am also leaving alone the members that are not part of this conversion: getContest(), getArgs(), getPermissionsAdapter(), getInviteViewModel() and the framework's getString. Whether those owners should also become properties still needs a look. I would rather do that as a separate step than guess at it here.

I have to keep the semantics exactly as they are. In the role branch, the old code called getRoleId() once for the let and again inside for toString(). The new code reads roleId twice in the same way. If roleId is a mutable property, a smart cast won't apply, so keeping toString() on the second read gives the same string as before. For the adapters, if a property is lateinit or initialized lazily, reading it before setup fails the same way the getter would have. The order of calls must not change in the workspace branch. viewModel.workspace is assigned before the isHost() check and before any binding reads, and deepLinkHandled is set before navigation. The isHost() result passed to ActionWorkspaceToGame comes from the same view model.

This file cannot build on its own until every owner it touches exposes the property. That covers HomeActivity and AlltimeFragment. It also covers the club leaderboard screen, the game-start screen, the power-player screen, the coupons screen, the role and permission screens, the workspace screen, and the winning-status screen that calls adapter.notifyItemChanged. Each of them has to change together with this file. The other observer classes that reference the same members are changing in the same pass.

Compilation is the first check. After that, a few tests should pin down behavior that must not move. A deep link string reaches handleDeepLink, and a null value does not. When the game version is newer, cachedGameVersion is written through viewModel.preferences, and startGame still runs in both branches when a contest is present. Only active, non-null coupons are submitted. Roles whose id matches mark the right adapter items as checked and trigger a full refresh. fetchRole runs only for a non-blank role id, after the permission list is submitted. The workspace Settings navigation happens only when host_id as a string equals the stored player id.